The voice query parser strips connector characters such as "里", "中" or "的" from the start of a query even when no source word such as "本地" or "u盘" comes before them. Titles like "中国话" get mangled. Connectors should be dropped only right after a source word.

The do-loop walks `localHints` (longest prefixes first) and peels a leading source word off `payload`. After that it looks for a connector, tracked as `matchedTagged`, and strips it whenever one is found. That second step does not check whether a source word was actually removed in the same pass. So a query that simply begins with "中" or "的" loses its first character. Because `handled` keeps the loop going, this can repeat.

The smallest fix is to gate connector removal on `handled` already being true for this iteration. A connector is then eaten only when it directly follows a stripped source word. "本地里的…" still cleans up across passes, and a bare "中国话" stays intact. I'm also updating the comment to say the connector must follow the source word.

Tests should cover several cases:
- "中国话" and "的士高" unchanged.
- "本地音乐里…" and "u盘中…" reduced to the title.
- Chained forms like "车机上的" fully stripped.
- A query that is only a source word, to see the loop still ends cleanly.